In the checkout wiring of ActivityRetainedComponent, the debug client from flipperClientProvider is held as the unclear type v9.a_2, and its plugin setup is called as a(). Readers cannot tell what the client is or what that call does. The code should use the named debug-client type and a method name that says it adds plugins, with no change in behaviour.

Today case 1 builds the checkout service. It reads networkConfig, gets the debug client as a v9.a_2 from singletonComponent.flipperClientProvider, and sets up a Retrofit builder with a Moshi converter. It then calls a() and start() on the client before it builds the OkHttpClient with a logging interceptor. Nothing is broken, but the type and method names are hard to read. I will import app.debugging.DebugClient, declare flipperClient2 with that type, and call addPlugins() in place of a(). The order stays the same: set up, then start, then build the HTTP client, as the comment says.

This only compiles if the provider's return type and the client's method are renamed to match in their own files. That still needs a look. Other parts of the injection code are being renamed alongside, such as activity fields in SingletonComponentImpl, so I keep this edit to names only. A build plus a check that the checkout service still comes up with the debug client started is enough to confirm it.